On the reader's feedback screen, the shared bottom-sheet prompt does not act on this screen. Confirming that you want to leave should close the screen and send nothing. Going on should send whatever is typed in the message box. The screen also needs what it takes to keep the message field in sight while the keyboard is open and to hide the keyboard before it closes.

Right now `initListeners` looks up the `feedback_text` field into a local variable and wires only the send and close buttons. Once that method returns, nothing else in the activity can read the typed text. The shared `MultiActionClickListener2` handles the sheet's default button by casting its adapter's target to `ActivityHost` and calling `onConfirmed`. The feedback screen has no `onConfirmed` of its own, so the prompt has nothing to call here. I am pointing that cast at `ReaderFeedbackActivity` directly rather than adding the generic interface, because the listener already names concrete classes. I am adding `onConfirmed`, which only calls `finish()`, and `onItemsSelected`, which passes the stored field's text to `send`. `send` already sends nothing when the text is empty, so an empty message needs no extra guard.

To make the text reachable, I keep the field in an `editText` property. I also add `anchorView`, `imeShown`, `emptyView` and a `focusView` getter that returns `currentFocus`, for the keyboard-insets and empty-state handling. Their wiring probably lives elsewhere and still needs a look. `onItemsSelected` assumes `initListeners` has already run, so I should check what it sends if `editText` is still null. A test should pin down three things: `onConfirmed` finishes the activity without sending, `onItemsSelected` sends the current field text, and blank text sends nothing.